When a house ad's configuration is malformed or its local media file is missing, the failure happens deep inside the ad view's setup, and whoever creates the view cannot tell setup failed. Setup should report these failures so the caller can skip the ad instead of showing a half-built view.

Today `_init(DictionaryKeyValue config)` reads the screen size from `Gdx.graphics` and `ExtensionGDX`, then goes on to set up the ad from `config`. The class already works with `JSONObject` and `File`, so setup probably parses JSON and touches a file on disk. Both can fail with checked exceptions, `JSONException` and `FileNotFoundException`. If `_init` handles them itself, by logging or swallowing, the view is left partly initialised and the caller has no signal. I want `_init` to declare `throws JSONException, FileNotFoundException` and let these reach its caller. Catching them locally would keep the signature unchanged, but the decision about what to do (drop the ad, fall back, report) belongs to the code that builds the view.

Every caller of `_init`, probably the constructor or the `loadAd` call that is posted to the main thread, now has to catch these or rethrow them, and I need to check each one. A test should feed a broken config and a missing-file config, and confirm the caller sees the failure and no partly set-up view stays active.